The controller module's code looks up its resources (ids, strings, layouts, colors and so on) through a separate ControllerResources indirection instead of the module's own generated R class. That is an extra, nonstandard layer. Every caller, including the meeting settings fragment, should reference R directly so resource access is conventional and consistent.

Today MeetingSettingsFragment imports com.ixlevan.rooms.controller.ControllerResources and puts its ControllerSettingsFragment into the container identified by ControllerResources.IdRes.settingsContainer. The other controller classes do the same. Some import nested members such as IdRes, StringRes and Color2, and some alias lowercase members such as id and color. The preference classes also go through ControllerResources for click_area, red_indicator, state_text and state_indicator. The goal is to use the module's generated R directly.

In this fragment the fix is small. I import com.ixlevan.rooms.controller.R and use R.id.settingsContainer. The replace-and-commit transaction stays the same. Files that used aliases keep those alias names by importing R.id as IdRes, R.string as StringRes, R.plurals as PluralIds and so on. That way their bodies compile unchanged and only the imports move.

Every id that was referenced, such as settingsContainer, needs to exist in R.id. Once no file references ControllerResources any more, it can probably be deleted. A build check plus a smoke test that the settings fragment loads into its container should be enough.